The add-client invoice screen no longer compiles. It still imports the shared helper class and the API client from package paths that no longer hold them. Its pending request field's type also doesn't line up with what the API client returns. It should build against the current shared packages, the same way the other invoice screens do.

Right now the activity imports CommonClass from app.common and APIClient from app.network.client. Those locations are out of date. The helper now lives under app.common as AppUtils, and the client now sits directly in app.network. I'm importing AppUtils under the alias CommonClass, so none of the call sites in the activity have to change. I prefer that to renaming every CommonClass reference, because the sibling screens being updated at the same time (AddItemInvoiceActivity, EditTaxInvoiceActivity and others) use the same alias. Keeping them consistent keeps the change small.

The pendingCall field is declared as Call<RetroClient?>?. I'm changing it to Call<RetroClient>?, which probably matches the non-null element type the APIInterface methods declare, so assigning to it compiles. The field itself stays nullable, and its in-flight semantics don't change. The callbacks typed against it still need checking so they also use the non-null RetroClient. The main check afterwards is that the module compiles. A quick manual pass should confirm that add, edit and the ignored Back press during a request still behave as before.